Chapter numbers on the search result cards and in chapter notifications are formatted through a helper that is being consolidated. The project has to keep compiling, and chapter numbers must still appear without a trailing zero decimal, so "12" rather than "12.0", and "12.5" left as is.

In ViewHolderResults, the chapter label is filled from R.string.card_chapter_number. The number comes from calling doubleToStringNoZeroDecimals as an extension on manga.lastChapterNumber. That extension-style helper is going away in favour of a plain function on a shared converter object. So every caller has to pass the value as an argument instead of calling it as a receiver. The notification service also calls it, on chapterNumberStr, which is probably a string. That means the converter probably needs to accept both whatever type lastChapterNumber is and that string form. I'll check the overloads. The same service should read the favourite DAO through a getter method, getMangaFavoriteDAO(), instead of the property-style access, so that call site changes along with the formatter.

Nothing else in bind changes. The title, sinopsis and the tvNew visibility logic stay as they are, including the comment about recycled rows. A test should pin down the formatter's output:
- whole values lose ".0"
- fractional values keep their decimals
- a null or empty input in the notification path behaves as before

Ideally it also asserts the text that ends up in tvChapterNumber.